Every generated binding class uses the same odd pattern in its static inflate and bind helpers. Each helper reads a field on DataBindingUtil into an unused local, only to force initialization, and then passes null as the binding component. The field is called `a` in some classes and `sMapper` in others. The helpers should pass the default binding component explicitly, so they no longer depend on that field or on the null convention.

Right now each of the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers in FragmentUpgradeFullVersionDialogBinding assigns DataBindingUtil.a to a throwaway DataBinderMapperImpl local. The nearby comment says this makes sure DataBindingUtil is initialized. Each helper then delegates to the deprecated component-taking overload with null. In other bindings the same trick reads DataBindingUtil.sMapper instead. That inconsistency already shows the field name is unreliable. I can't say why it is `a` here, only that coupling generated code to a mapper field's name is fragile. Passing null also leans on an implicit "null means default" rule, which at least one comment spells out. I'd rather call DataBindingUtil.getDefaultComponent() and hand its result over. It is a public accessor, it still touches DataBindingUtil so class initialization happens, and it states the intended component directly. With that, the DataBinderMapperImpl import is no longer used and goes away.

The same rewrite has to happen in every binding class with this pattern. That covers HelpFragmentFooterBinding, HelpFragmentHeaderBinding, ViewItemSocialNetworkCommunityBinding, FragmentAddCaptionBinding and the ListingLanguage bindings. I can leave the "reading the mapper" comments for now, though they are stale and worth a look. The case I need to check is a null default component: behaviour should then match today's null argument. A test should inflate and bind each class without a default component set, and again with one set, and confirm the component reaches the binding.